The view-model scoped component in app.di implements a project-local contract and holds its saved state under an unclearly named lifecycle type. It cannot be used where the Hilt framework expects a view-model component builder, so view models cannot get a validated SavedStateHandle or a built component. It should work as a standard builder that accepts the handle, rejects null, and produces the view-model component.

Right now ViewModelComponentImpl implements ViewModelComponentContract. It only stores the app and activity-retained components, and its savedStateHandle field, typed as b0_2, starts null and is never set. Nothing in this class assigns the handle or builds a ViewModelComponent. The Hilt lifecycle code expects a ViewModelComponentBuilder for that role, so I'll implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly and type the field as SavedStateHandle.

The savedStateHandle setter stores the value through Preconditions.checkNotNull and returns this. build() calls checkBuilderRequirement so that building without a handle fails right away, then constructs a ViewModelComponent from the singleton component, the retained component and the handle, passing null for the last argument. That constructor now takes SavedStateHandle and Object, so the types line up. The fragment and activity builders get the same setter-then-build shape. ActivityComponentImpl hands this builder into the internal factory factory, so that wiring still needs a look. A test should pin down three things: build() without a handle throws, a null handle is rejected, and a built component carries the same singleton and retained components.